The branches view misbehaves in two ways. The add and edit dialogs open on a brand-new free-standing window instead of the workbench window, so they are not tied to the view and may show up behind it or in the wrong place. Filling the table also fails as soon as a branch has no name or no contact email. Both dialogs should belong to the view's own window, and branches with missing fields should list with blank cells.

Both the "add new" and the edit selection listeners build a `BranchEditDialog` on `new Shell(SWT.SHELL_TRIM)`. That is a separate top-level shell with no link to the workbench window. The dialog is therefore not modal to the window the user is working in, it can sit behind it or open somewhere unrelated, and the extra shell is never disposed anywhere here. The view already has a proper owner in `parent`, the composite it builds its controls on. Using `parent.getShell()` makes the dialog a child of the workbench window and creates no shell that would have to be cleaned up. The anonymous listeners already capture `parent`, so nothing else is needed for that, and the `Shell` import becomes unused and goes.

In the table fill loop, columns 1 and 2 get `getBranchName()` and `getContactEmail()` passed straight to `TableItem.setText`. SWT rejects a null string there with an exception. So one branch with a missing name or email aborts the whole fill and leaves the table partly built. I map null to an empty string for those two columns. The id column already goes through `String.valueOf`, so it cannot be null. I keep the fix in the view and do not change `BranchTO`, because other callers may rely on null meaning "unset".

A test should check that a branch whose name and email are null gives a row with empty cells and no exception. It should also check that both dialogs report the view's shell as their parent.